The questionnaire loader no longer compiles against the current shop API and form models. The shop API call has a different name now, and the validator and category models expose Kotlin properties instead of setters. The shop screen's questionnaire needs this function to build again and return the same list.

At present loadQuesContent calls ShopApi.getQuestionnaireContent. For each group it builds a ShopValidator, and for each option it builds a ShopCategory, filling both through Java-style setters: setSelectedIndex, setKeyword, setCategoryId, setName, setCategories and setVisible. The presenter's getQuesContent now routes through loadQuesContent rather than calling ShopApi.getQuesContent directly. The questionnaire activity already accesses the models as properties, using isSelected and isChanged. I therefore switch the fetch to ShopApi.getQuesContent and assign selectedIndex, keyword, categoryId, name, categories and isVisible as properties. I don't add setter shims, because that would keep two access styles alive.

Behaviour should stay the same. A null response still gives an empty list, never null. A group is still visible only when isMoreValue is exactly 0. Categories keep the option order. A test should pin those three points, along with field mapping from typeIdValue and descValue. The presenter's LiveData type probably still needs a check against what this function returns.